Callers still read the logged user through the `getLoggedUser()` accessor on `tokenRepository`. The repository's logged-user stream is now meant to be read as the `loggedUser` property. Update `EditProfileUseCaseImpl` to use the property so it compiles and behaves as it does now.

`EditProfileUseCaseImpl` reads the logged user in two places. `profile()` applies `distinctUntilChanged()` and `switchMap` to `getLoggedUser()`, so the member stream is swapped out when the user changes. `fetchMember()` wraps the same call in `Promise.from` and resolves the member from a `User.Value`. The repository is probably exposing the stream as a Kotlin property now, so these call sites have to move to `tokenRepository.loggedUser`.

The semantics should not change. The property should give the same publisher, which `distinctUntilChanged`, `switchMap` and `Promise.from` already accept. I only swap the accessor and leave the `User.Value` branches alone. The same rename reaches `UpdateMemberUseCaseImpl`, the promotion tiles, analytics, membership and `ScoreChangedRepositoryImpl`, where the filter getters also become properties, and `DeepLinkNavigationHelperImpl` with `loggedUserCardId`. Existing tests should still pass: `profile()` switches to a new member stream only when the user actually changes, and `fetchMember()` resolves a member only for `User.Value`.